The onboarding tests fill in every page before the one under test, so they never use the Skip links that members actually use. The age-range test walks through the photo grid and the essay prompt. The subscribe test walks through the about-yourself and wow pages. In both tests a member would normally skip those pages. The subscribe test also taps Skip by its id without checking that the link shows the word "Skip" or is tall enough for a finger. The tests should skip pages the way a member does and should confirm each Skip link is readable and tappable.

Right now `walkTo` takes an onboarding activity and a target page class. It loops up to 40 times while the current page of the `ViewPager` is not the target. On each pass it answers the page as a member would: a `FacebookPhotoUploadFragment` gets a gallery upload, an `OnboardingPrimaryPhotoFragment` gets a gallery crop, and other pages go through the other branches. There is no way to tell the walk "this page, she skips." So the age-range test fills in the photo grid and the essay prompt before it reaches `PillModeSeekLandingFragment`, and the subscribe test fills in the about-yourself and wow pages before `SubscribeFragment`. That path is real, but it is not the one many members take, and the Skip links on those pages never get touched.

The subscribe test does tap Skip on `SubscribeFragment`, but only as `fingerTap(findViewById(R.id.skip))`. That proves there is a view with that id and that tapping it starts `LandingActivity`. It says nothing about whether the link reads "Skip" or whether a finger can hit it. The other tests already check that text shows its words and that views are a finger's size, so a bare id tap is weaker than the rest of the suite.

I'll give `walkTo` a varargs list of page classes to skip. At the top of the loop, if the current page's exact class is in that list, it skips instead of answering. I'm matching with `List.of(skipped).contains(page.getClass())` rather than `isInstance`. That way a subclass of a listed page is not skipped by accident, and the call site reads as a plain list of pages. Putting this check before the photo branches matters, because a listed page must win over the default answer for its type. The existing progress check after each step, based on `at = pages.getCurrentItem()`, should still apply to skipped pages. If skipping fails to advance, the walk should fail the same way it does for an answer that doesn't advance.

The actual skipping goes in a small static helper, `skip(View page)`, used both by `walkTo` and by the subscribe test's final tap. It first calls `Finger.frames(page)` so the view is measured and laid out. Without that, reading the height would be meaningless. Then it finds `R.id.skip` and asserts `showsWords(link, "Skip")`. Next it asserts the link's height is at least `Finger.width(link)`, and finally it taps. One helper means every Skip link on the walk is held to the same standard as the one on the subscribe page.

As for which pages each test skips: the age test passes `OnboardingPhotoGridFragmentV2` and `EssayPromptFragment`, and the subscribe test passes `AboutYourselfFragment` and `WowFragment`. All four need `R.id.skip` in their layouts. If any of them lacks the link or uses another id, the walk fails with a lookup or assertion error rather than silently. That's the point, but I still need to check those layouts. The two new imports come along with this. Skipping the essay may also change what later pages or the server expect. The age test only asserts the age range, so it should be unaffected. The subscribe test still drains earlier started activities before its final skip, so skipped pages that start activities shouldn't confuse `nextStarted`.

The tests should pin down three things. Skipping those pages still reaches the target page within the loop bound. Each Skip link shows its word and is at least a finger tall. After skipping, the age and landing assertions still hold.